In isPhoneDimensions, the two local variables holding the screen size in inches are called diaginch and diagcent. The names suggest a diagonal and centimetres, and a comment is needed to explain them. They should be renamed so they say what they hold, with behaviour unchanged.

Right now isPhoneDimensions divides Gdx.graphics.getWidth() by dm.xdpi and Gdx.graphics.getHeight() by dm.ydpi. It stores the results in diaginch and diagcent, which are the width and height in inches. It takes the diagonal from those two values and returns true when the diagonal is under 6.8 or when the ratio of the larger side to the smaller exceeds 1.85f. The names are misleading: neither value is a diagonal, and neither is in centimetres. That is why a comment has to explain them. Renaming them to widthInches and heightInches makes the code say what it does, so I can drop the explanatory comment. I will keep the worked example comment about 1080x2340 at 420 dpi, because it documents the thresholds.

This is a pure rename. The arithmetic, the 6.8 and 1.85f thresholds, and the max/min ratio stay exactly as they are. Both variables are locals inside this method, so no other code needs to change. It matches the other renames going on alongside it, such as the parameters in denyMove, showVideo and sendMail. If there is a test, it should only confirm that the same width, height and dpi inputs still give the same boolean result, for example the 1080x2340 case returning true.